Exporting a book as an EPUB from the book detail page does not finish. The export sheet lets the user choose volumes and whether the output goes to a single file or to a folder, and a location picker opens, but nothing gets written once a location is picked. The picked location should receive the export. For a single file, it holds all the chosen volumes, or every volume if none is chosen. For a folder, each chosen volume gets its own EPUB there, named after the book and the volume. The export should also keep running after the user leaves the page.

Today `BookSelectionState` holds the detail page's `uiState`, with the book information and volumes, and can `refresh()`. It has nowhere to keep what the export sheet chose, and it does nothing with the picker's result. The dispatch code that opens the picker reads the default file name from `filterState.bookDetail.current().title`. I want it to read from the same state everything else uses, `uiState.bookInformation.title`, so that the name and the export come from one source. I'll add a `settings` value that the sheet fills in before the picker opens, and an entry point that takes the picked `Uri` and a `Context`.

Writing an EPUB can take a while, so I don't want to run it in `viewModelScope`, where it would be cancelled if the page goes away. I'll enqueue `ExportBookToEPUBWork` through WorkManager and pass the work `bookId`, the target `uri` as a string, and `volumeIds` as an array. I need to check that the worker reads exactly those keys. I'll also check what `workManager.context` refers to in this class, and whether the caller's `Context` would be the better choice.

First I filter the volumes: an empty `selectedVolumeIds` means all of them. For `ExportDestination.File`, one work request writes every selected volume to the picked URI. For a folder, the picker returns a tree URI. I turn it into a document URI with `buildDocumentUriUsingTree` and `getTreeDocumentId`, then create one `application/epub+zip` document per volume, named "title volumeTitle", and enqueue one request for each. `createDocument` can return null, and that case needs handling rather than a crash. Tests should pin down the empty-selection rule, one request for a file versus one per volume for a folder, and the input data sent for each request.